The search activity and the wallpaper details screen carry a pile of IDE and lint warnings. They cast the results of findViewById to types the call already infers, keep imports and locals that nothing uses, and declare a variable on one line only to assign it on the next. In the search activity's AMOLED theming, a local re-fetches the recycler view under the same name as an existing one. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The code should compile warning-free in these spots and behave exactly as before.

In the search activity, the text watcher toggles the clear button by casting findViewById(R.id.bt_clear) to ImageButton just to call setVisibility. The Volley error path does the same with MaterialTextView for no_found_walls. setVisibility lives on View, so both casts are redundant. Once the bt_clear casts go, the ImageButton import has no use left, and I can probably delete it, though I want the compiler to confirm nothing else in the file needs it. The MaterialTextView cast before setText has to stay, because setText is not on View. loadInterstitialAdNetwork declares adRequest and assigns it on the next line, so I can fold that into one statement.

The AMOLED block deserves the most care. It declares a local RecyclerView recyclerView with a fresh findViewById(R.id.recyclerView), and that name probably shadows a field or an earlier local. I want to drop the redeclaration and use the existing reference, but only if that reference is non-null at that point and points at the same view. The fetch must run before this block, or the background color call will throw. I need to check where recyclerView is assigned relative to the theming code before I trust this.

The wallpaper details screen gets the same treatment. Its two margin animations each compute a CoordinatorLayout.LayoutParams local that nothing reads, so I can remove it. Fetching tikdiview stays. I should make sure the animator listeners don't rely on that unused local. The casts on findViewById for tikdiview, the card view and the palette buttons can go, since generic inference covers them, and the ArrayList and List imports look unused. No test can pin down a pure cleanup. What matters is that the project builds and that the clear button, the empty-state message and the AMOLED recycler background behave as before.